The response model for the mention-search participant lookup (ACT_CHAT_SENDIENCE_R001) can currently be read only through Gson annotations. The neighbouring chat and contact response models are moving to kotlinx.serialization, and this one must come along. Otherwise the mention-search response cannot be decoded once that path expects serializable models. The wire field names and defaults must stay exactly as they are today.

Today ResponseActChatSendienceR001Data and its nested SendienceRec map the wire keys through Gson's SerializedName: NEXT_YN, SENDIENCE_REC, USER_ID, USER_NM, PRFL_PHTG, RCVR_CORP_NM and RCVR_DVSN_NM. A kotlinx.serialization decoder ignores those annotations and cannot handle a class that is not marked serializable. So both the outer class and the nested row need @Serializable, and every key has to move to SerialName. The defaults stay as they are, so a missing key still falls back to an empty string and nextYn stays nullable.

I am not keeping the Gson annotations next to the new ones. The sibling ResponseColabo2ChatSendienceR001Data keeps both only in its nested SendienceRec, because ParticipantListLoader copies its rows through Gson. I don't know of such a Gson round-trip for this class, but I still need to check callers for any Gson use before dropping the import entirely. The ArrayList type and its default need no special serializer. The Json instance probably has to ignore unknown keys, since the server may send more fields than these. A test should decode a sample payload and check that every name maps correctly, that missing fields take their defaults, and that a null NEXT_YN survives.